When the weather location search cannot reach its server, the screen should not be left blank with no explanation. The list should empty, the loading spinner should go away, and the "nothing found" message should appear. A test should pin this down.

The existing test in WeatherSearchLocationTest starts a local server and points the system property "weather.search.server" at it. It searches, waits until the progressBar is GONE, and checks that the adapter has no items. It never covers a search the server does not answer. That failure path needs pinning: the list should empty, binding.emptyText should show, and the progress bar should hide. The search code probably needs a look to confirm that the failure branch really sets those views.

Inside the same try block, before the finally restores the property and stops the server, I point the property at port 9 on 127.0.0.1, where nothing should answer. I type "Paris", fire IME_ACTION_SEARCH, and idle until emptyText is VISIBLE. Then I assert emptyText is VISIBLE and progressBar is GONE. Reusing this block means the existing finally still restores the old property.